When the active account changes while the voicebox screen is paused, for example because it was removed and another account became active, the screen on return still shows the previous account's messages. It should show the messages of whichever account is now active.

In onResume the fragment re-reads the active account id from accountManager. If the id is -1 it restarts the main activity. If there is still an account, it only stores the new id and goes on to build the sync bundle. The adapter was created for the old accountId, so it stays in place, and the loader keeps its earlier query. The list therefore goes on showing the old account's voicebox messages.

I'll remember the id from before the pause. If a different valid account is now active, I'll build a fresh VoiceboxListAdapter for it, set it as the list adapter, and call restartLoader on loader 0 so the query runs again for the new account. This is cleaner than patching the old adapter in place. The -1 path stays as it is, and resuming with the same account does nothing new. A test should sign in two accounts, remove the one being viewed while away, resume, and check that the list shows the next account's messages, including one only that account has.